ProgramApi declares its endpoints with unclear names, `f_2`, `t_2` and `v`, imported from `fj` and `dj`. That makes the interface hard to read and maintain. It should use Retrofit's standard GET, Query and Response types, as the other service interfaces should, so the declarations read plainly.

ProgramApi has two suspend functions, getProgramsInfo and getProgramSections. Each takes a required radioStationId string. Each is annotated with `f_2` carrying a relative path and `t_2` carrying the query name, and returns `v<List<ProgramEntity>>`. The names give no hint of their meaning, but the shape of each is clear: a GET annotation, a query-parameter annotation and a response wrapper. I'm replacing them with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. The paths, query names and ProgramEntity payloads stay exactly as they are, including the trailing "?" on "ser/programs-info?".

The other API interfaces use the same aliases, including `y_2` for Url and `s` for Path. SplashService already imports retrofit2.Response directly. So I'll convert them all together rather than keep two conventions. Callers that read the returned wrapper probably need a look to confirm they use Response's own members. A test should check that each endpoint still builds the same URL with radioStationId as a query parameter and still parses the list body.